Every place that reads saved settings through the activity's prefs wrapper has to cast its `preferences` field to `SharedPreferences` first. The shortcut apply runnable is the worst case: its already-applied check repeats that cast on every key read. This makes the conditions hard to read and review, and it forces an otherwise unneeded import into each listener. I want these reads to go straight through the wrapper's preferences field with no casts, in this runnable and the sibling listeners and activities. The behaviour must stay exactly the same.

Right now, when the user applies shortcuts, `ShortcutApplyRunnable` stores the four corner positions. It then decides whether the watch face itself needs resending. In the digital branch it compares `selected_digital_last_pos` with `selected_digital_pos` and the two `watch_type_digital` flags. In the analog branch it compares the analog positions and the same flags. Each of these reads goes through `((SharedPreferences) activity.getPrefs().preferences)`. The cast is only there because the field is, or was, not typed precisely enough for the compiler.

The fix I want is for the field on the prefs wrapper to be declared as `SharedPreferences`, so callers can use it directly. That part probably lives in the wrapper class and still needs a look there. Another option would be to add a local variable holding the preferences in each runnable, as `ComplicationApplyRunnable` already partly does with `prefs`. That would only hide the cast in one spot per method and would leave the field's type wrong for every other caller. Fixing the type once removes the casts everywhere. It also lets me drop the `android.content.SharedPreferences` import from files that only used it for casting.

Behaviour must not drift. Every key name and default value stays exactly as written. For example, `watch_type_digital` defaults to false and `watch_type_digital_last` defaults to true in these comparisons. The sci-fi select runnable uses a different default for `watch_type_digital`, and I must not normalise it while tidying. The `!=` and `==` structure of the conditions also stays intact, along with the dialog and the "Already Applied" toast paths. The same treatment applies to `ComplicationApplyRunnable`, `SciFiSelectWatchBGRunnable` and `SciFiSelectWatchBGActivity`, including its `is24Hour` reads that default to true. Other users of the field will probably need the same cleanup.

Since this is meant to change nothing at runtime, a test should pin down the already-applied decision for this runnable. With equal last and current positions and matching type flags, it should toast "Already Applied". If either the position or the flag differs, it should show the apply dialog. This should hold for both the digital and analog branches, including the case where `watch_type_digital_last` is unset.